The playlist screen's shared Compose pieces sit in holder objects whose names are backtick-quoted with dollar signs, and whose fields are numbered lambda_N. Callers cannot tell which field is the Songs heading, the cloned message or the already-in-library message. These pieces should have readable, descriptive names so the code is easier to follow and maintain.

Today the playlist header builds its two AlertDialogs, the "cloned" one and the "already in library" one, using `ComposableSingletons$OuterTunePlaylistScreenKt`.lambda_6 and lambda_8 as the dialog text. SongsSectionTitle calls lambda_2 from the same object. Only the doc comment on that object explains what each number means. The album and home singleton objects have the same problem. I am renaming the playlist object to OuterTunePlaylistScreenSingletons and giving its fields descriptive names: retryLabel, songsHeading, playAllLabel, shuffleLabel, clonedMessage and alreadyInLibraryMessage. The album and home objects get the same treatment. I keep the existing ComposableLambdaImpl keys and the backing INSTANCE objects as they are, so runtime behaviour does not change.

Every caller has to move to the new names at the same time, because the old object name disappears. That covers this header, the online playlist screen, the album screen and the home section titles. The fields stay @JvmField, so callers still read them directly. There are probably more references in files I haven't opened yet, so I'll search for the old names. A build plus a quick UI check is enough to confirm the dialogs still show the same text.